Tapping a comment row whose content is hidden in the comment list can act on the wrong comment, or crash. A recycled row still carries the comment it showed before. Tapping a hidden comment should do nothing, with no stale comment used and no crash.

The item click handler reads the comment from the tag on civAvatar rather than by position, because the header shifts positions in mode 1 and getItem returns null. In the adapter, the visible branch sets that tag to the current comm. The hidden branch hides ll_comment and shows tvHideComment. It never touches the tag. So a recycled view keeps the tag from whatever comment it showed last. Tapping a hidden row then runs the switch on a stale Comm. That can set repContent or start other actions for the wrong comment. A view that never held a tag returns null instead, which probably leads to a crash when the fields are read.

I clear the tag to null in the hidden branch so the tag always matches what is on screen. In the click handler I return early when the tag is null. I keep reading by tag rather than falling back to the position, since the existing comment explains why position is unreliable. A test should bind a view with a visible comment, then rebind it as hidden, tap it, and check that repContent and the other click effects stay unchanged.